Some views in the settings list set their layout sizes with bare -1 and -2 values, and one relies on a comment to say what they mean. The literals should be replaced with the platform's named match-parent and wrap-content constants so the sizing intent is clear without the comment, consistent with the other UI code.

In SettingListAdapter, the title holder's createView builds its TextView with AbsListView.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The spacer holder uses AbsListView.LayoutParams(-1, UiUtils.dp2px(10f)) with no comment at all. The numbers are correct, but a reader has to know the platform's encoding to read them. I'll pass AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop the comment, which becomes redundant.

The constants have the same values, so layout behaviour does not change. That includes the spacer's 10dp height, which I leave as it is. I'm using the AbsListView.LayoutParams constants because that is the class already being constructed, so no new import is needed. ServerSettingsDialog has the same pattern in setSize(-1, -2), so I'll switch it to the ViewGroup.LayoutParams constants and add that import. Other files probably still need a check for similar literals. There is no logic to test; a build plus a look at the settings list is enough.